Taking a snapshot while a local record plays saves the picture under the wrong channel and without the record's DVR, so it is filed under the wrong place in the image lists. Snapshots of a record should be stored for that record's device, DVR and channel.

When a record starts playing, mCurrPlayVideoData gets its device name and channel from the selected MediaInfo, but its DVR id is never set. The capture handler passes mCurrPlayVideoData.getDvrId() to mDBhelper.savePicture, so the picture probably goes in with an empty or stale DVR id. The channel value is also off. The record's channel is stored 1-based, while savePicture takes a 0-based index, so passing getChannel() unchanged stores the snapshot one channel too high.

My fix is to copy getDvrID() from the MediaInfo next to the device name and channel, and to subtract one at the savePicture call. I keep the record's stored channel as it is, because other code likely depends on it being 1-based. A comment at the call will explain the offset. The test should play a record, tap the capture button, and assert that exactly one image exists and that its channel equals the record's channel.